The MQTT remote-control test and the hotspot Wi-Fi set-up test each carry their own private copy of the same helper. It runs the main looper until a check yields a value, giving up after 15 seconds. The new job tests will need this helper too. It should live in one shared place, so every test waits the same way and fixes apply everywhere.

Today MqttClientTest has a private static await(Supplier<T>). It idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), which is where Connection calls its listeners. It then asks the supplier for a value, returns it if it isn't null, and otherwise sleeps 20 ms and tries again. After 15000 ms it returns null. HotspotSetupMessagesTest has an identical copy, differing only in the comment about MinaCore. CoreTestSupport already has a looper-idling wait built on BooleanSupplier, so that is the natural home. I'm adding a public static generic await(Supplier<T>) there with the same 15 s limit, 20 ms sleep and null-on-timeout behaviour, so callers keep their assertNotNull checks unchanged.

I'm not folding it into the BooleanSupplier wait. That one returns nothing, while callers here need the produced value, such as a message removed from a list. Once it's moved, both test files take a static import of CoreTestSupport.await. They drop the Supplier, Looper and shadowOf imports that only the helper used, though the hotspot file's Looper import still needs a look. Behaviour is unchanged, so the existing tests passing as before is the check.